The QR event receiver still calls session-manager methods that no longer match the session manager's current API: a no-argument persist and a getStatus().code read. It needs to use the app-state accessors so it compiles and keeps its behaviour. The 33004 status must still be saved before the activity finishes, and the auth branch must still read the current state.

Right now, when the OTA condition fails, the receiver sets status 33004 through LightingUtils.setStatusCode and then calls sessionManager.persist(). In the auth-status branch it reads the current state through sessionManager.getStatus().code. The session manager now exposes its state as an app-state object, with getAppState() returning something whose appState field holds the code, and saveAppState taking that object. So both call sites need to move to that shape. Other callers are being updated the same way, with fragment field and accessor renames in the broadcast receiver elsewhere.

For saving, I pass the session manager's own getAppState() back into saveAppState. That keeps the meaning "persist whatever is current right after setting the status." I need to confirm that setStatusCode writes into the same app-state object getAppState returns. If it doesn't, the 33004 code would not be persisted before the activity finishes. A test should check that after this branch runs, the stored state holds 33004. It should also check that the auth branch's state value equals the appState field.